The deep-link test still expects the "sby" link to open WebShareActivity with WebUrls.getSbyInfo(""). That expectation no longer belongs in the suite. The test should keep checking only the read_write and read_match links.

Today deepLinksOpenTheirPages asserts three routes. "sby" should go to WebShareActivity with the getSbyInfo("") URL. "read_write" should go to WebGaoBaiActivity with the app_html.php read_write URL. "read_match" should go to LdzxWebActivity with getGyds(""). The sby expectation is the one that no longer fits. Probably that route or WebShareActivity itself is being retired alongside the wider trimming of tests. I should check the rest of the project for remaining references before settling on that.

I drop only the sby assertion and its WebShareActivity import. An unused import left behind would break the build if the class goes away. I keep the other two assertions unchanged so the page helper and the routing for the remaining links stay covered. I do not rewrite sby to some other expected page, because nothing tells me where it should land now. Afterwards the test should pin down exactly the read_write and read_match URLs with their target activities.